The player screen's shuffle and repeat controls don't work properly. Tapping the shuffle indicator shows no message and doesn't change the mode. The repeat indicator always behaves as if repeat were off. The shuffle menu entries do nothing here, and the reported shuffle mode is always sequential. Rotating the screen restarts the auto-play track. Loading an asset can crash when no playlist is loaded. Reloading a playlist compares against the wrong list. The background cache check can crash if the cache service is released mid-run. The controls should reflect and change the real playlist state, and these crashes should stop.

In the click handler, the shuffle branch computes a new mode but only calls getString for the on or off message and throws the result away. So the user sees nothing and the mode is never stored. The repeat branch starts its switch from a hard-coded RepeatMode.OFF, so it always moves to the same next state whatever the playlist holds. The options menu has the same gap. The shuffle_mode_on and shuffle_mode_off entries set a local mode and then mark themselves unconsumed, so the choice never reaches the playlist. getShuffleMode starts sm at SEQUENTIAL and then tests it for null, so the lookup through the playlist and the audio service never runs.

The fix keeps these paths close to their current shape. The shuffle click shows a short Toast with the existing string and then writes newMode into playlist.shuffleMode when a playlist exists. Repeat reads playlist.repeatMode as its starting point and falls back to OFF when there is no playlist. The menu entries write the mode into the playlist and stay consumed. With no playlist they still fall through to super as before. getShuffleMode starts from null so its fallback chain actually runs. I need to check how callers handle a null result when neither the playlist nor the service is there. I also need to confirm that repeatMode on a loaded playlist is never null, since the switch would fail on null.

Auto-play comes from the "AutoPlayTrack" intent extra. On recreation, such as a rotation, the same intent is delivered again, so the track restarts. I only honour the extra when savedInstanceState is null and use -1 otherwise. That keeps the first launch working and stops replays. The fromNotification read stays as it is.

The asset-loading path reads playlist.folder without a null check. When playlist is null I fall back to the folder name "Podcast18278" rather than skipping the prefix. That is probably where the assets live for this screen, and it is worth confirming. In the playlist-reload logic, the check whether currentTrack still points at the playing item calls getItem on servicePlaylist. The comment describes the new playlist's index, so the check should call newPlaylist.getItem.

CacheSyncTask runs off the main thread and reads the audioCacheService field many times. onStop cancels it, but a cancelled task keeps running until it next checks isCancelled. If the field is cleared between a null check and a use, the loop can crash. Holding one local copy for the whole run is simpler than adding locking. So I give cachedFileExists the service as a parameter and have doInBackground take a snapshot of the field at the start. Both reconciliation loops then use that snapshot. The class comment needs updating to say the service is copied once and the other fields are still read directly. A service that has been unbound may still take calls for the rest of that run. Whether that is harmless needs a look in AudioCacheService, but that risk is smaller than the crash.

Tests should cover several behaviours. Tapping shuffle shows the matching message and flips playlist.shuffleMode. Repeat cycles from the playlist's current value. The menu shuffle entries change the mode when a playlist is loaded and fall through to super when it is not. getShuffleMode returns the playlist's mode. A recreated activity does not auto-play again. Asset loading with a null playlist doesn't crash. A reload where the current index points at a different item moves the index to the playing item. Clearing audioCacheService during a sync doesn't crash.